The ad-type enum is being moved from the app's entities enumeration package into the core references module. It is now called OldAdType there. The Tealium campaign logic still points at the old location, so it stops compiling. It needs to use the relocated enum and keep the same campaign IDs.

Right now TealiumUtils imports AdType from fr.ixvator.entities.enumeration. In both campaign-type branches, case 0 and case 1, it asks whether the ad's type is OFFER or LET to pick the campaignId. Case 0 then also splits on isCompanyAd. The model is moving to the relocated OldAdType: SimpleSearchCriteria's getAdType now returns it, and Ad.getAdType probably does as well. So the old import no longer fits here. The fix is only a rename. I point the import at fr.ixvator.core.references.OldAdType and swap the two constant pairs, and leave the branch structure alone. Putting a compatibility alias in the old package would work too, but the other callers are already switching directly, so I do the same.

The checks call equals on the constant rather than on ad.getAdType(), so a null ad type still falls into the else branch and does not throw. That behaviour stays exactly as it is. A test should pin it down: OFFER and LET map to "5" in case 1 and to "2" for company ads in case 0, and other types and null fall through to "6". Any other remaining users of the old enum still need a look.